The content reader shows two Facebook native ads: a full native ad and a smaller banner ad. The fields that hold each ad's views have unclear, overlapping names. The reader's container for the first ad is being renamed so that it clearly belongs to that ad. After that rename, the banner listener would write its inflated layout into the first ad's field and overwrite it. Each ad should keep its own container and layout in the reader. The banner listener also needs to build against the relocated ad helper. Banner loading, click registration and AdChoices behaviour should stay as they are.

When `onAdLoaded` fires for the reader's second ad, `BannerNativeAdListener` unregisters `secondNativeAd`, looks up `native_ad_containerbanner` as a `NativeAdLayout`, and inflates `native_banner_ad_unitmitron` detached into it. It then attaches the result with `addView`. It stores the layout in `reader.secondAdLayout` and the inflated row in `reader.adContainer`. From that row it finds the icon, title, social context, sponsored label and call-to-action. It passes them to `AdUtils` from `common.util`, which binds the texts and collects the clickable views. Finally it registers the banner container with the icon view.

The problem comes from the reader's naming. `ReaderNativeAdListener` is moving its first-ad row from `readerContainer` to `adContainer`. That makes `adContainer` mean "the first ad's container". If the banner listener keeps writing `reader.adContainer`, a banner load replaces the reference to the first ad's inflated row. Any later use of that field by the reader would then act on the banner instead. So the banner needs its own field, and its layout field should match the `firstNativeAdLayout`/`secondNativeAdLayout` pairing already used for the first ad. I am renaming `secondAdLayout` to `secondNativeAdLayout` and giving the banner row a `secondAdContainer` field on `ShareChatContentReader`. Every read and write in this listener then goes through those two fields: inflation, `addView`, the `AdOptionsView` constructor, each `findViewById` on the row, and `registerViewForInteraction`.

I considered keeping a single shared container field and relying on load order. That is fragile, because the two ads load independently and either callback can come last. Separate fields named after the ad they hold are the direct fix, and they mirror how `firstNativeAd`/`secondNativeAd` are already split.

The helper moves too. The other ad listeners, such as `HomeBannerAdListener2`, already import `app.util.AdUtils`, so this listener switches its import as well. The method that builds the clickable-view list is now called `clickableViews` instead of `buildClickableViews`. The call passes the same arguments as before: the call-to-action button, a visibility value of 4 or 0 taken from the negated result of `bindBannerTexts`, the ad, the sponsored label and the title. The button is still appended afterwards, so the click surface does not change. I should confirm the helper's signature really is unchanged apart from the name.

Some edge cases stay as they are on purpose, and I am leaving them alone here. The `ad_choices_container` lookup is still activity-wide. With both ad layouts inflated it returns whichever matching view comes first, so the banner's options icon can end up in the first ad's slot. That is existing behaviour and outside the scope of this rename. The early `unregisterView` call also stays. The reader class itself needs the field renames and the new banner field. I should search the rest of the project for leftover uses of `secondAdLayout`, `readerContainer` and `common.util.AdUtils`, because any stale reference will break the build.

A test should load both ads in either order. It should then check that the reader's first-ad container still holds the `sharechatnativeads` row after the banner callback runs. It should also check that the banner's container holds the `native_banner_ad_unitmitron` row. Finally, it should confirm that `secondNativeAd` is registered against the banner row, with the call-to-action included in its clickable views.